The shop transfer list screen still reads and writes its saved filter (statuses and date interval) through the old `LocalParameters` settings holder. Other EGAIS list screens are moving to the renamed application settings class. This screen should persist and restore its filter through that class as well, so all screens share one settings store and the old name can be retired.

At the moment `EgaisTransferFromShopListActivity` imports `LocalParameters`. In `loadFilterFromParameters` it calls `LocalParameters.getInstance()` and hands the result to `filter.load`, then copies the statuses and interval back into the UI. The save path sets the statuses and calls `filter.save` with the same instance. The doc comment on `onPostInit` also names `LocalParameters` as the source of the filter. The settings holder is being replaced by `AppSettings`, and sibling screens are already switching to it, so this activity has to follow or it will stop compiling once the old class goes away.

I plan to swap the import and the two `getInstance()` calls over to `AppSettings`, and update the comment so it no longer points at a class that is gone. The load and save logic and the non-null assumption on `statusFilter` stay as they are. I still need to check that `filter.load` and `filter.save` accept `AppSettings`, and that the stored keys are unchanged. If the keys differ, users would lose their saved filters. A test should save a status set and an interval, re-create the screen, and confirm both come back.